When the course detail screen is rebuilt after Android kills the app in the background, picking a video from the video list loses track of which course it belongs to. The player should still open with that list's own course, just as it does before a restore.

The video list fragment keeps its course, category and subcategory only in static fields: course, courseDetails and courseSettings. The factory method fills them from its parameters. Only the plain ids (categoryId, subCategoryId, isPurchased) go into the arguments Bundle. When the process dies, those statics come back null. The restored fragment keeps its arguments but has no course object, so the intent that starts the player carries a null or stale "course" extra. I'll also put the three objects into the arguments as Serializables and read them back next to the ids. That way the arguments stay the source of truth, and the statics simply get reset from them. I'm keeping the statics for now because other code probably reads them, and that needs a look before they can be removed.

The test should imitate a process death. It sets VideoListingbyCourseNewFragment.course to null, saves the detail activity's state and rebuilds CourseDetailActivity from the same intent and that Bundle. It then picks a video from the rebuilt activity and checks that the started intent's "course" extra has the SSC course id.